The slot alert and auto-stop notifications in SlotAlertHandler build their expanded text through a type called `vu1`, whose field is named `c`. Neither name says what it does, so anyone reading or changing these notifications has to look elsewhere to learn that it is a big-text style. The code should read plainly as setting a big-text style, with no change in behaviour.

In both notification paths the handler creates `new vu1(0, false)`, fills `c` with text passed through `NotificationBuilder.wrapText`, and hands it to `setStyle`. For the slot alert that text is the `notif_slot_bigtext` string formatted with `detail`. For the auto-stop notice it is `str`. The nearby `NotificationBuilder` and `ResourceCompat` already have readable names, so this style class is the odd one out. I am renaming the class to `BigTextStyle` and its text field to `bigText`. That matches what it is and how the two call sites use it. I am not adding a wrapper or helper here, because that would leave the unclear type in place underneath. The constructor arguments `(0, false)` stay exactly as they are.

The class itself and every other file that uses `vu1` or its `c` field have to change together, or the build breaks. Those other users still need a search. Reflection or serialization that depends on the old names probably does not exist, but I should confirm it. Behaviour must not change. A test should check that both notifications still carry the expected expanded text and that the slot alert keeps its high priority and alarm category.